The guild personal-info page still sends friend requests and checks friendship through the IM manager's old request entry point. It should go through the manager's current add-friend entry point so that both the friendship query and the send action stay consistent with the rest of the IM layer.

Both queryFriendship and sendFriendRequest build a FriendRequest and hand it to WGIMManager.getInstance().requestFriend. The query passes a null callback and returns the Boolean result. The send path passes an AddFriendCallback carrying this fragment and the addFriendStartEvent. The manager probably exposes addFriend as the entry point the rest of the app uses, so this fragment is out of step. I switch both call sites to addFriend and keep the same request object and arguments. I do not reshape the callback or the reporting. The MomentReport call after the block keeps its placement, and the comment about when it is reached stays true.

I still need to check a few things. addFriend has to accept the same (FriendRequest, callback) signature, including a null callback. It has to return a Boolean usable from the suspend queryFriendship. It should behave the same offline and under throttling. A test should confirm that both paths reach addFriend with the target user id. It should also confirm the query still returns the manager's result unchanged.